The parking info list builds its rows through a binding class that is dedicated to one layout, even though the row is simply a root with two text views. Parking rows should use the project's shared two-text binding shapes, so the same row shape is not defined twice.

Today `ParkingInfoAdapter.onCreateViewHolder` inflates `ItemParkingInfoBinding` and wraps it in a `MultiTypeHolder`. `TwoTextAltBinding` already has the right shape: a `ConstraintLayout` root plus two `AppCompatTextView`s. It cannot be created from a layout yet, because it offers only a constructor and `getRoot`. So I am giving it static inflate and bind methods tied to `item_parking_info`, and pointing the adapter at it. The same is happening in `ParkingHistoryAdapter`, which moves to `TwoTextViewsBinding` and `ThreeTextBinding`. `ThreeTextBinding2` also gains inflate and bind, tied to `updates_history_item`. With both adapters moved, the per-layout binding classes are probably no longer needed, but I still need to check for other users before dropping them.

The new `bind` looks up `primary_text` and `secondary_text`, and casts the root to `ConstraintLayout`. A layout that lacks either ID fails with a `NullPointerException` that names the missing resource. Passing `attachToParent` as true with a null parent would crash, but the adapter always passes false. I also need to confirm that `MultiTypeHolder` accepts this binding type and reads the right views. A test should inflate a row through the adapter, check that both text views resolve, and check that bound data lands in the expected view.